In the click and long-click handlers of the open-packet notice providers, the message parameter is named rBriberyMessage. The name is unclear and does not fit the message types the handlers receive. It should be renamed to something that plainly describes a red-packet message, so readers are not confused.

JrmfOpenPacketMessageProvider overrides onItemClick and onItemLongClick with empty bodies, since tapping or long-pressing this centered notice does nothing. The message argument is named rBriberyMessage, but its type is JrmfOpenPacketInsertMessage. The name is unclear and out of step with the type. I'll rename it to packetMessage in both handlers. Both method bodies are empty, so nothing reads the parameter and the rename is purely cosmetic. A Java parameter name is not part of the override signature, so the contract with IContainerItemProvider.MessageProvider stays the same.

JrmfRedPacketOpenMessageProvider has the same pair of empty handlers with the same odd name, there on JrmfRedPacketOpenedMessage. I'll rename it there as well so both providers read alike. Other parameters, such as the int i, I'll leave as they are to keep the change small. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough, plus a quick search for any other rBriberyMessage left in these providers.